The close button field in ControlFragment is spelled mClsoeButton. That makes the control code harder to read and search, and it sits next to correctly named siblings like mOpenButton. Rename it to the correct spelling so the fragment and its view binding read cleanly, with no change in behaviour.

Right now ControlFragment declares the close button as mClsoeButton, bound through @BindView(R.id.closeButton). The press-and-hold touch listener is attached to it the same way as for the open button. The name is only a typo. Nothing depends on the spelling except code that refers to the field, so a plain rename is enough. Keeping an alias or adding a comment would just leave the noise in place.

The binding class ControlFragment_ViewBinding assigns and nulls target.mClsoeButton and carries the name in its "field '...'" error string. It has to be renamed in the same step, or the fragment won't compile. Regenerating bindings would also handle it. Any other place that touches the field, such as layouts-related code or other fragments, still needs a quick search. No test should need to change. The real check is that the project compiles and the close button still reacts to press and hold as before.